Callers across the app reach the engine singleton through an oddly named accessor, `AppEngine.getInstance2()`. That name says nothing and invites confusion about whether a second instance exists. Every call site should use the ordinary singleton accessor name instead, so the code reads clearly and consistently.

The base screen goes through `AppEngine.getInstance2()` in two places. One is `getCore()`. The other is the reconnect path, which calls `IMService.startLogin` with the impi and password when `ReconnectionManager` is not enabled. The same accessor shows up in `IMService`, `ChatStartingTask`, `MeetingGroupManager`, `ChatSettings`, `ScreenQRCode` and others, mostly for `getImpi`, `getPassword`, `getConfigService` and `getHistoryService`. The "2" suffix is unclear, and readers may guess there is a second engine. I want one plainly named accessor.

I am doing a straight rename. Every call site moves to `AppEngine.getInstance()`, and the engine class takes the renamed method. I will not keep an alias, because two names for one object is the confusion I am removing. Static helpers such as `AppEngine.getDefaultConfigService()` stay as they are. I still need to check that `AppEngine` has no other `getInstance` overload that would clash. I also need to search the whole project for leftover `getInstance2` references, since the build breaks if any remain. No behaviour should change. A compile plus the existing login and reconnect flows should be enough to confirm that.